The settings class still uses an in-house colour vector type, the old item class, and its own degree/radian helpers. The rest of the code has moved to the standard vecmath colour type and the shared item type. Because of this mismatch the settings code no longer fits the code around it and likely will not compile. Please bring it in line: item lookup, partner pairing, label configuration, the configured highlight colour and angle parsing and formatting should use the same types as everything else, and should behave exactly as they do now.

Today Settings mixes old and new vocabularies. The node index maps a partner key to a two-slot ClickItem array. isNodeAllowed, findPartner, findNodesByKey and formatNode all take or return ClickItem. The index rebuild walks each ClickModel's getItems() as a List of ClickItem. The highlight colour is read from config as a geometry.ColorVector with a default of (0.0, 0.5882353, 0.0) and turned into a java.awt.Color. Angle parsing and formatAngleKey go through Defaults.toRadians and Defaults.toDegrees. The label setup writes ClickItem.labelNames, labelAliases and defaultLabel.

The surrounding code has already moved on. AppearanceFactory and AppearanceSpec now declare their colour constants, colour maps and applyColorVector in terms of Color3f instead of a nested ColorVector. StationName takes a geometry.AngleRange. If ClickModel.getItems() now hands back Items, which the rest of the move suggests, then Settings fails to compile at every loop and every signature. So this is a type alignment job, not a change in behaviour.

I swap ClickItem for Item across the board: the nodeIndex value type, the freshly built null pair, the iterators and locals in the rebuild loop and in findNodesByKey, and the public signatures. Callers of findPartner, findNodesByKey, isNodeAllowed and formatNode probably pass Items already, but each call site still needs a look. The label block has to write to Item's fields, and there the label-names field is called labels, not labelNames. labelAliases and defaultLabel keep their names. For colour I import Color3f and ask config.getAs for Color3f.class with a Color3f default. Color3f exposes getX, getY and getZ as floats, so the java.awt.Color float constructor still gets components in the 0 to 1 range. One thing to check is that the config reader can actually build a Color3f. If it only knew the old vector type, getAs would always fall back to the default, and it would do so silently.

For angles I call Math.toRadians and Math.toDegrees directly instead of keeping a wrapper in Defaults. Java's own routines are the obvious, shared choice, and a second helper invites drift. If the Defaults versions ever did anything beyond the plain conversion, formatAngleKey's rounding to three decimals would change output. Defaults still needs a look before I trust that the two are equivalent.

I leave the loop structure and the encodedStrings lookups alone. The Guard flags, the skip-check logic and the table indices are not mine to touch in a type migration. Mixing behaviour edits into it would make regressions hard to attribute. The same goes for the pair-lookup logic in findPartner. It only changes its element type.

A test should pin down behaviour that must not move. With no highlight colour in config, the resulting Color should match the old default of (0.0, 0.5882353, 0.0). An explicit Color3f in config should come through component for component. formatAngleKey should produce the same strings for a few known angles. Two Items that share a partner property should find each other through findPartner, and an unpaired Item should get null. findNodesByKey should return exactly the Items whose key property matches. After the label configuration runs, Item.labels, Item.labelAliases and Item.defaultLabel should hold the configured values, with defaultLabel equal to the first label name.